The V2 sales-return creation tests call `SalesReturnV2Biz` directly. As a result they skip the HTTP layer entirely: request binding, the controller mapping for saving sales-return items, and how a refusal comes back to a caller. The rest of the after-sales suite is moving to exercising the real endpoints. This class should do the same, so it checks what a client actually gets: the new draft's id on success, and the refusal text in the response when the quantity is too high or a second draft is attempted. Then a broken endpoint wiring will fail these tests.

Today `SalesReturnV2CreateTest` autowires `SalesReturnV2Biz` and calls `salesReturnItemsSave` with an `ApiRequest<SaveSalesReturnV2DTO>`. On success it gets a `Long` id back. On refusal it uses `assertThatThrownBy(...).hasMessageContaining(...)` because the biz method throws. That proves the business rules, but nothing checks that the endpoint exists, that the request JSON binds into the DTO, or that the exception is turned into a response a client can read. The sibling tests (`SalesReturnTest`, `SalesReturnCreateTest`, the template test) are switching to the shared `Http` helper, and I want this class to match them.

I'll add a small private static `save(ApiRequest<SaveSalesReturnV2DTO>)` that posts to `sales_return_v2/v1/sales_return_items_save` through `Http.post`, asking for `Long` content, and returns the `ApiResponse<Long>`. Keeping the path in one place means each test reads the same as before; the only difference is that it reads `getContent()` for the id and `getDesc()` for a refusal. I considered keeping the biz calls and adding a separate controller test. I dropped that because it duplicates fixtures, and the point is for these scenarios to go through the real entry point. With that, the `SalesReturnV2Biz` field, its import, and the `assertThatThrownBy` static import all go away. `ApiResponse` and `Http` get imported instead.

The main edge case is the refusal path. Over HTTP the error probably no longer surfaces as an exception in the test. The framework presumably wraps it into a response whose `desc` carries the message. So I assert `getDesc()` contains "明细行1:申请退货数量超过订单可退数量" and "仅可有一张草稿单" rather than expecting a throw. That assumes the error handler keeps the biz message text intact. It still needs a look in the global handler; if the text gets replaced, these assertions will show it. The middle `save` call, the one that creates the first draft, now ignores its response. Before, a failure there would have thrown and stopped the test. Now a failure would show up only when the next assertion sees a different desc. That is weaker, but the later "only one draft" assertion still depends on that draft existing.

The class comment about one draft per customer still holds. `clear()` soft-deletes the customer's returns through `jdbc`, so moving to HTTP doesn't change isolation. The request presumably runs in another thread or transaction, so its writes must be committed before the `jdbc` reads that follow. Probably the `@OcTest` setup already handles that, as the sibling tests rely on it too.

The tests should pin down four things. A valid save returns a non-null id whose row has type "1", status 1, check_status 1, the customer code, the trade order no and the salesman name. An over-quantity request gets the line-1 refusal in its desc and leaves no undeleted row for `CUSTOMER`. A first valid save succeeds. A second draft for the same customer is refused with the one-draft message.